The onboarding flow does not save steps the same way everywhere. The basic-info age confirm has its own copy of the logic: it sends the profile with updateProfile, keeps the application stage the server returns, and re-emits the profile so the flow moves on. The photo step's Next button only navigates to a fixed screen and never saves or picks up the server's stage. Every step should save through one shared behaviour, so the flow always lands on the step for the current stage.

Right now OnboardingLambda, for kind 1, builds the updated profile from the age form. It then observes onboardingViewModel.updateProfile itself. On ApiResponse.Success it casts the data to UpdateProfileResponse. If application_stage is present, it stores it in homeViewModel.selectedCountryCode and in the data store under APPLICATION_STAGE. Finally it sets homeViewModel.profileLiveData to the updated profile. The photo step needs exactly the same sequence, and OnboardingFragment reacts to the re-emitted profile by showing the step for that stage. Copying this block again would make two copies that could drift apart. So I am moving it into a top-level helper in app.onboarding that takes the lifecycle owner, the onboarding and home view models, the optional data store and the profile. OnboardingLambda then passes in fragment.viewLifecycleOwner and its own dependencies, and its now-unused imports can go.

The behaviour has to stay the same. The profile is re-emitted only on Success. A missing application_stage leaves the stored stage untouched but still re-emits the profile. A null dataStore is skipped. PhotoFragment's Next button calls the helper with the current home profile instead of navigating. The splash handler should also seed selectedCountryCode from the launch response. A test should confirm that a successful update with a stage stores that stage and re-emits the profile, that a failure does neither, and that a null stage still re-emits the profile.